The order-flow tests open many form screens: coupon, addition, custom menu, wedding car, craftsmen, order edit and contract. Once a screen is up, they click submit or read single fields. None of them checks that the screen is a real, populated form. A screen could show the "请设置标题" placeholder title, or leave out its labelled rows, and the tests would still pass as long as the clicked view exists. Each such test should first confirm that the screen shows no placeholder title and does show a label specific to that screen, with its value where there is one.

Right now each test in OrderTest builds or launches an activity, waits for the backend request count where there is a request, and, for the built screens, then pauses roughly 500 ms so the categories, suppliers or hosts answer reaches the screen. After that it goes straight to interaction: clicking tv_submit, select_cate, tv_confirm or select_craftsmen_master, or reading the text of an HLLinearView or HLInputView by id. Those checks confirm that one view holds the right value. They say nothing about whether the screen as a whole rendered its title and its labelled rows.

That leaves a gap. If the title setup never runs, the page still shows the "请设置标题" placeholder and nothing catches it. A row can also lose its label and still hold a value: findViewById still finds the HLInputView, and getEtMain still returns "张三", even when the "用户名" label is missing. The tests prove the data is bound, but not that the user sees a correctly labelled form.

For each screen I will add one assertion right after the screen is ready. It checks that shownText does not contain "请设置标题" and does contain a marker for that screen. The marker is "优惠类型" for coupons, "成本价" for additions, "婚车类型" for cars and "\n司仪\n" for craftsmen. Where the test already knows a bound value, the marker pairs the label with that value across a newline: "单桌成本\n2000" for the menu, "用户名\n张三" for order edit, "合同编号\nHT-1" for the contract. That pairing relies on shownText putting a newline between a label and the value that follows it, which the existing helper probably does. I want to confirm that before relying on it. I pass shownText as the assertion message so a failure prints the whole screen.

I prefer this over asserting a title view by id. The ids differ from screen to screen, and the text check also covers row labels. It fits the style already used in these tests, which match on shownText content such as "不能为空" and "已驳回". It also gives the same pattern across PurchaseTest, PayTest and CustomerDetailTest, which receive matching checks.

On placement: for screens that load remote lists, the check has to come after the backend wait and the 500 ms pause. A label like "成本价" may still be present before the load, but putting it afterwards keeps the order plain. For launched screens such as the menu, order edit and contract, the check goes straight after launch, because the values come from the intent or the detail payload. Wrapping 司仪 in newlines stops it matching a longer string that merely contains those characters. It assumes the label takes up a whole line of its own, which I still need to check against shownText's output.

The tests should lock in two things. No placeholder title ever survives screen setup. Each screen shows its own form labels, and where the test knows a value, the label sits directly next to that value. The existing per-view assertEquals checks stay as they are.